The match details screen has several gaps. If the details request fails when a match is opened from the list, the user gets no feedback. The splash screen already shows "Network issue. Please try again later." in that case, and match details should show the same toast. The double chance odds must show all three options, not only home-or-draw. A pushed correction to a goal that leaves out the team must still update the scorer shown. Leaving the screen must drop every live subscription the screen opened, not only the match details one.

The init presenter is the one place that already handles a failed request. Its error handler shows a toast with the literal text "Network issue. Please try again later." Match details needs the same message. Rather than copy the literal, I'm moving it into IConstants as FAILED_REQUEST_MESSAGE, next to NO_NETWORK_MESSAGE, and having InitPresenter use it. Two toasts reading from one constant can't drift apart. Keeping it separate from NO_NETWORK_MESSAGE matters: that text describes paused live updates, which is a different situation from a one-off request that failed. Wiring the match details presenter to show the toast from its error path happens in files this test doesn't cover, so I still need to check where that presenter subscribes and make sure the failure reaches the view.

In the existing happy-path test I'll go back to the list, wait for "Riverside FC" to show again, and tell the backend to fail "/api/sports/matchDetails". Then I tap the match and wait up to 15000 ms until ShadowToast's latest toast, trimmed, equals the message. I check for null first, because an earlier toast may not exist yet. I compare the text exactly rather than only checking that some toast appeared, so that showing the wrong message fails the test.

For odds, the ODDS tab currently only proves the double chance header, the home option and the over line. I'm adding the other two combinations to the same containsAll check: text_odds_dc_draw_comp should read "Lakeshore Wanderers or Northgate United" and text_odds_dc_away_comp "Draw or Northgate United". That pins down both labels and which team name goes into each, and the names look easy to mix up.

The goal correction push for e77 now leaves out the "team" field. The intent is that an update to a known event id keeps the team from the earlier message and only changes the fields it sends. The test still expects "K. Starr" to replace "K. Star", so the merge logic probably needs to stop requiring or overwriting team. A push that nulls the team and drops the row should fail this test. Finally, when the user leaves, the wait now also requires that "E801071" is gone from servers.push.subscribedItems(). That item is probably the match's event feed, and a leftover subscription there would keep traffic flowing after the screen closes. The unsubscribe path for it still needs a look.